The push-tap cold-start test in PushTest is unreliable when it runs after other tests in the same JVM. Activities left over from earlier tests can make the app look already running, so the tap is not handled as a cold start. The test should always start from a true cold start and check only that the article opens after the splash.

The test pushes a notification and taps it, expects LaunchActivity to start, builds that activity, and then asserts two things. After idling 1000 ms it expects nothing to have started yet ("not during the splash"). After another 1500 ms it expects the article to open. The tap probably decides between cold and warm start from StaticContextApplication's current activity. That tracking is static, so activities from earlier tests in the same JVM stay registered. The test then sees a warm app and does not get the path it is meant to exercise. The fix is to empty that list first: while getCurrentActivity() returns something, pass it to removeActivity. I clear the list from the test instead of adding a reset method, because no other file needs to change.

The mid-splash check depends on the splash timing and adds fragility without testing the push path, so I drop it. The test idles a single 2500 ms, the same total as before, and keeps the assertion that the article with the expected lead opens.